The main screen crashes when the server answers with a result that has no data: both the task-info counts and the user's counts assume the data is there. A failed task-info request also leaves the loading view up indefinitely. Empty answers should show sensible defaults, and failures should show an error view. Both behaviours need tests.

VerifyTest has a private helper that starts a loopback HttpServer on a free port. The server answers every request with a fixed status and body. The helper then points RequestManager.SERVER_PROPERTY at that server. I want the same fake server in MainScreenTest, to drive a result with no data and a failed request. So I am moving the helper into AppTest as a public static method instead of copying it. VerifyTest then no longer needs its own copy or the imports that only served it: InetAddress, InetSocketAddress and StandardCharsets. Its calls to answering should keep resolving through the superclass, which is probably fine since VerifyTest extends AppTest, though I still need to check them.

On the app side, MainFragment's list adapter reads userTaskInfo without a null check. It should fall back to 0 for both counts. UserFragment should leave the counts at their layout defaults when getData() is null. MainFragment's onReqFailed should show the error view, not only a dialog. The tests should pin down three things: no crash on an empty answer, 0 counts in the list header, and the error view after a failed request.